On the add-material screen, typing an existing material or counterparty name with a stray leading or trailing space finds no match. The app then treats it as a new name and can create a duplicate. Existing names should be recognised however the field is padded.

In the accept handler, once isValid() passes, the loops compare each entry of mMaterialsNames and mContructorsNames with the raw text from mTextViewMaterialNameRecommend and mTextViewCounterPartyRecommend. On a match they bump filteredMaterialCount or filteredCounterPartyCount and take the id at index i. The raw text still carries any surrounding whitespace. The names that validation checks and that would be sent as new are the locals materialName and counterPartyName, which are probably the trimmed values read earlier; I need to confirm that. So " Cement " fails to match "Cement". I'll compare against those locals, so matching uses the same value as validation and creation. That is better than re-reading the view and trimming inline, which would duplicate logic and could drift.

Matching stays case-sensitive, and when names repeat the last match still wins. The same pattern appears in the funds-payment, tools, daily-worker, worker and contractor fragments, and the daily-worker, worker and contractor comments about untrimmed matching need rewording. A test should enter an existing name padded with spaces and check that the existing id is chosen, the count is nonzero, and no new name is created.